A few methods in MainActivity create local variables that are used only once, right after they are assigned. One example is the share directory path, and another is the photo file name. This adds noise when reading the code. The wanted result is the same behaviour with those single-use locals folded away, so the code reads more cleanly.

In the branch where the storage permission is already granted, the code copies StoragePaths.shareDir into a local string called dir. It builds a File from that string, then creates the directory if it does not exist. In createPhotoFileName, the formatted date with ".jpg" appended goes into fileName, and fileName is returned on the very next line. Neither local adds meaning or gets reused, so I inline the expression in both places. I leave fileDir as a variable because it is used several times. The same tidy-up of a throwaway local is happening in the withdrawal callback, where the balance subtraction gets collapsed.

This is purely a readability change. The order of evaluation and the results stay the same. The file is still built from the same path, and the method returns the same string. I am deliberately not touching the empty SimpleDateFormat pattern or the use of mkdir over mkdirs, because changing either would change behaviour and is outside this cleanup. No new tests are needed. A check that the photo name ends in ".jpg" would keep passing.